When a KML file is imported, a placemark name or description that contains an entity such as &amp; comes out truncated. For example, "Bay &amp; Pier" ends up as only part of the text. Imported names and descriptions should keep their full text, so that the place lists show the same titles the file contains.

In KmlHandler.characters, while inName or inDescription is set, the code builds a string from the chunk it receives and assigns it to currentPlacemark.name or currentPlacemark.description. A SAX parser may deliver one element's text in several characters calls, and it commonly splits at entity references. Each later call overwrites the earlier ones, so only the last fragment survives. The fix is to append each chunk to whatever is already stored, treating null as empty. The lazy creation of a Placemark when none exists stays as it is.

Accumulating only works if name and description start out null for each new Placemark. The existing lazy-creation comment suggests fresh objects, but that needs a check. The coordinates branch may have the same issue and also needs a look. A test should import "Bay &amp; Pier" and check that the full "Bay & Pier" appears in the shown titles.